In the hang-up order screen, BindData builds an empty ArrayList and then at once replaces it with the value read from Hawk under "HangUpOrder". That allocation is thrown away, and the ArrayList import exists only for it. Clean this up so the code reads plainly, with no change in behaviour.

Today BindData checks Hawk.contains("HangUpOrder") and declares a raw List set to a new ArrayList. On the next statement it overwrites that with Hawk.get("HangUpOrder"). The fresh list is never read, so it is dead work, and it hints that list can never be null, which is wrong: Hawk.get may return null. The later check list!=null&&list.size()>0 already covers that. I'll declare list straight from Hawk.get and drop the ArrayList import, which then has no other use in this file.

I'll keep the raw List type and leave the missing-key, null and empty branches as they are, so the placeholder and list visibility behave as before. Typing the elements is a separate question. A check should confirm that the placeholder shows for a missing key, a stored null and an empty list, and that a non-empty list hides ll_nothing and shows swipe_refresh_layout.